The vibration settings read their patterns from ThresholdTables under names like levelSteps, levelIntervals, defaultLimit, getSampleIntervals and getAlarmIntervals. Its comment says levels and intervals are paired by index. These are really vibration patterns and a single vibration length, so anyone reading the calls is misled. The names and doc should say what each value is, with the vibrations themselves unchanged.

Each radio option in VibrateActivity stops any running vibration and then calls vibrator.vibrate. It passes either one of the ThresholdTables arrays with repeat index 0, so the pattern loops until stopVibration, or the int defaultLimit as a single duration. BatteryStatusActivity maps nVibrateVal 0–4 to the same values in two switch blocks. The class doc claims levelSteps and levelIntervals are read together by index and must both stay five long. Nothing here reads them that way. Each array is passed on its own to Vibrator as alternating off and on times in milliseconds. The names look like battery thresholds, which is the confusion.

I could fix only the comment, but every call site would still read as if it used level thresholds. Moving the values to a new class would mean more churn than needed. So I'll rename every member to a vibration-style name and rewrite the doc to describe the patterns and the plain vibration length. The two methods stay methods, because the doc promises a fresh array on each call. The values and the repeat arguments stay as they are.

The same renames have to reach both switch blocks in BatteryStatusActivity, SettingsTest and BatteryAlertsTest, and probably any other caller still needs a look. The tests should keep pinning down that each saved index previews exactly what BatteryStatusActivity plays. They should also check that index 3 vibrates for the persistent duration rather than a pattern.